The commodity classification report listener passes four trailing strings named as totals and money values, but the screen now needs this level, next level, last level and the raw response. The callback and the view's data hand-off should carry exactly these, so the report can be drawn correctly.

Today OnCommodityClassificationReportFinishedListener.onSuccess takes the row list, the column-name JSONArray, the LevelInfoBean list and four strings: total, tot_msc, a53 and tot_profits. The presenter renames them counts, money, money1 and money2. The view's setData calls them mStartDate, mEndDate, mShopName and mYearSales. Three layers use three different names for the same positional strings. The view's own comment warns that misordering these trailing strings still compiles. What the report needs now is the current, next and previous level, plus the raw response so the view can read anything else from it.

I am keeping the seven-parameter shape and renaming consistently, to thisLevel, nextLevel, lastLevel and response, in the listener, the presenter's onSuccess and setData. A wrapper object would be safer, but the view is already built around positional setData. Whatever calls onSuccess, probably the model, still needs a look so it passes values in that order. A test should check that each of the four strings reaches setData in the same position.